The video player misbehaves around casting and reused screens. If the player is brought back to the foreground while a cast session is connected, it starts playing on the phone as well, and once casting ends the phone should pick playback back up. Closing the player leaves its cast-state subscription attached, so closed screens pile up behind the cast context. Opening another episode in the already-open player keeps the old episode's progress: it starts from zero and saves against the wrong episode. Each of these should be fixed and covered by tests.

Today the lifecycle observer in Media3PlayerActivity calls getVideoUrlAndPlay on every start without checking the cast state. Bringing the screen back while a cast session is connected therefore builds a local player next to the remote one. The cast-state callback is registered with addCastStateListener as an anonymous lambda. Nothing keeps a reference to it, so nothing can unregister it, and every closed player stays subscribed to the cast context. onNewIntent clears videoUrl, adTagURL and the start position and swaps the intent. It never reads the new intent's SVODProgress, though, and never resets isDurationSet. A second episode opened in the running instance therefore inherits the first episode's progress object. It starts at zero and reports progress and duration under the old episode id.

The fixes mostly belong in the activity. The start path should skip getVideoUrlAndPlay while isCasting is true. The cast-state listener should be created as an explicit CastStateListener, stored in a field, and removed when the activity goes away. I still need to check that the teardown does both of these: removes the listener and unbinds the CastService. onNewIntent should reread KEY_SVOD_PROGRESS, reset isDurationSet, and use a nonzero timeReached as the start position when updates are on. That mirrors what onCreate does. I keep startItemIndex at 0 alongside it. Doing this inside onNewIntent, instead of reading progress lazily elsewhere, keeps the behaviour in one place next to the clearing that is already there.

I also want the NOT_CONNECTED branch of the cast listener to rebuild a local player. The test expects one right after the state change, so that branch needs a look to confirm it does. The robolectric ShadowCastContext currently cannot remove listeners or report how many it has. It needs a removeCastStateListener implementation and a static count so a test can compare against a baseline.

In this test file I add two tests and a small helper, episode, which builds the intent through Media3PlayerActivity.newIntent. The helper passes the embed URL for an id, CheckTypeOfVideo.VOD, a given SVODProgress and ACTION_VIEW. That keeps both tests short and makes the progress explicit.

The first test pins down the casting lifecycle. It signs in, binds the cast service, and records the listener count before building the player. It waits for playback, switches the shadow to CONNECTED, and cycles the activity through pause, stop, restart and resume. The PlayerView must then have no player. After NOT_CONNECTED it must have one again. After destroy, the app's unbound service connections must not be empty, and the listener count must be back to the recorded value. The baseline matters because the shadow's listener list is static and could carry entries from elsewhere.

The second test pins down the reused instance. It starts episode 5001 and waits for STATE_READY. Then it stops the activity and delivers episode 5002 with timeReached 1500 through newIntent. The stream URI must now carry video=5002, and contentPosition must be at least 1500. Once ready, a cast start and stop triggers a save. Exactly one log must exist, for episodeid 5002, with duration 3000.0. The single log and the new id catch a stale progress object. The duration catches an isDurationSet left over from the first episode.